Rx scheduling helpers are scattered across the codebase. There are several RxUtils classes in different packages (reactive, rx, rxutil, app.rx.util), and each names the same "apply the provider's schedulers to this stream" step differently: compose, withSchedulers, subscribeOnIo, takeUntil, combine. Readers cannot tell whether these behave alike, and call sites are hard to grep. We want one shared RxUtils, with one clearly named operation that every presenter and activity uses.

In this activity, both the advert-open load and the VIN load build a stream in the same way: map, wrap it in the error fallback m0_2, put the loading state in front with startWith, and pass it through reactive.RxUtils.compose with advertPresenter.schedulers. Then they observeOn IoSchedulers.scheduler() and subscribe an i_2 observer that is disposed on DESTROY. The only project-specific piece is the compose call, and its name says nothing about schedulers. Other screens do the same thing through rx.RxUtils.subscribeOnIo, withSchedulers, takeUntil or combine. So the fix is to point every caller at the consolidated util.RxUtils and its applySchedulers entry point, not to keep an alias for each old name. Here that means swapping the import and the two call sites. The startWith ordering, the observeOn that follows, and the consumer indices 4 and 1 all stay as they are.

What I need to confirm is that applySchedulers accepts every first argument the callers now pass. Here that is advertPresenter.schedulers. Elsewhere it gets a schedulerProvider, presenter.disposables, presenter.analytics and a sessionProvider, so it probably needs overloads, and their behaviour should match the helper each one replaces. The old packages should probably go once the remaining files are migrated. A test should check that the loading state still comes before the loaded or error state, and that delivery still happens on the scheduler set by the trailing observeOn.